The factory that supplies the payment relay handler is hard to read and maintain. Its declarations use short, opaque type names for the factory contract, for the injected providers, for the coroutine contexts and for the key-supplying function, plus a cryptic helper for the null check on the module's result. A reader cannot tell from the signatures what each provider yields. The factory should state these types by their real library names, matching the neighbouring launcher components, and behave exactly as before: one fresh handler per call, built from the same inputs in the same order.

Right now `PaymentRelayHandlerFactory` implements `jm.e_2<ck.h_2>` and holds the module plus nine fields typed as `do_.a_2<...>`. Two of them wrap `io.g_2`, one wraps `po.a_2<String>`, and the rest wrap `Context`, `Boolean`, `Map<String, String>`, `PaymentAnalyticsRequestFactory` and `Set<String>`. On each `get()` it calls `module.providePaymentRelayHandler` with every provider's current value and passes the result through `jm.i_2.d`. The private constructor and the static `create` repeat the same ten-parameter list. The logic is simple. The trouble is that the names hide what the types are.

The code around this class already tells me what those names mean. In the launcher component builders, `jm.i_2.a(x, Cls.class)` is the builder-requirement check and `jm.i_2.b(x)` is the plain not-null check. The `io.g_2` fields are coroutine contexts, the `po.a_2<String>` values are `Function0<String>` key suppliers, `do_.a_2` is the provider type and `jm.e_2` is the factory interface. The repository factory `k_2` follows the same pattern. So I will use `dagger.internal.Factory`, `dagger.internal.Provider`, `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.functions.Function0`. For the wrapper in `get()` I will use `Preconditions.checkNotNullFromProvides`, because its job is to check the value coming back from a module method. I could leave the short names and explain them in comments, but then the signatures would still be unreadable and would no longer match the components that call `create`. Adding local aliases would be the same problem under new names. Using the real library types fixes it everywhere at once.

Behaviour must not move. The constructor, `create` and `get()` keep the same parameter order and the same argument order into `providePaymentRelayHandler`. Only the types in the declarations change. The return type `ck.h_2` is left as it is. Its meaning is still unclear, and I won't guess at it here.

Two positional hazards survive this change and are worth keeping in mind. `uiContextProvider` and `ioContextProvider` are both `Provider<CoroutineContext>`, and `flagProvider` and `enableLoggingProvider` are both `Provider<Boolean>`. A caller that swaps either pair in `create` would still compile. The component builders already carry comments about the same risk for their `Function0` and `CoroutineContext` fields. Clearer types don't catch this, so I need to check the call sites by hand.

Whoever calls `create` has to hand over `Provider` instances of matching generic types. The component implementations therefore need to be updated alongside this file, and so do the other module factories that build on these providers, such as `k_2`. I still need to go through the component impls and confirm that every `create` call passes providers in the order the factory declares, especially the ui and io contexts.

A test should build the factory through `create` from instance providers and check several things. `get()` should return what `providePaymentRelayHandler` produces. Each call should ask every provider for its value again rather than cache it. The ui and io contexts should reach their own parameters and not each other's. Finally, if the module returns null, `get()` should throw from the provides null check instead of passing null on to the caller.